In the digital subscription package filter screen, applying filters sends the screen state's own packagesType instead of the package type carried in the filter-screen argument. Filter value rows also display each item's name rather than its label. Applied filters should keep the intended package type, and rows should show the user-facing label.

Right now the apply handler in MsDSPackageFilterScreen calls onApplyFilters with state.packagesType. The survey and quick filters in that same call already come from state.msFilterScreenArg, and isClearedAllFilters is false. Taking the package type from a different source is inconsistent, and it can send a type that differs from the one the filter screen was opened with. I'll read it from state.msFilterScreenArg?.packageType so all three values come from one argument. That value is nullable, so when the argument is missing, null is passed. I still need to check that onApplyFilters accepts a nullable type and that the receiver handles null sensibly.

In FilteringRow, the text of each filter item shows valueItem.name. The user should see label. I'll keep orEmpty() so a missing label renders blank rather than crashing.

A test should confirm two things: applying filters forwards the package type from the argument, and a row shows the label text rather than the name.